Setting view alpha is spread across the app through a helper that is imported from several different, inconsistent packages, and a few places call a helper under an unclear name. This makes the code fragile: some of these references probably do not resolve cleanly. The goal is one well-known, consistent way of setting alpha everywhere, with no change to how things look on screen.

In BlurPageController, resetState sets blurAlphaView's alpha to 0. The page-scroll handler sets it to progress / 2 and clamps it at 0.5F once that value reaches 0.5F. In the other branch it sets 0.5F directly. Every call goes through ViewAlphaAnimator from com.anim.view. Other classes import a class with the same name from com.animation.view, com.view.animation and com.animation.helper. XTitleBarLinearLayout and ChatModule call methods whose names are unclear. The underlying need is the same everywhere: one static setAlpha(View, float). The NineOldAndroids ViewHelper already provides that, so I will point every caller at com.nineoldandroids.view.ViewHelper. Keeping several local wrappers would keep the confusion.

The values passed in, the clamping at 0.5F and the branching all stay exactly as they are. Only the call target changes. I still need to confirm that the NineOldAndroids dependency is on the build path. I also need to check the call sites I haven't touched yet. One file also moves RelationEvent to a different package, which needs a look. A test should confirm blurAlphaView is at 0 after reset, follows progress / 2 below 0.5, and stays at 0.5 at or above it and in the other branch.